The JSON mapper for UserCompactApiResponse calls its parser and generator through single-letter methods such as e(), y(), z(), d(), a() and b(). Nobody can tell from reading it what each step does, which makes the parse loop and the serializer hard to review or fix. It should use the parser's and generator's ordinary, descriptively named streaming methods instead, in the same way as the sibling response mappers. Behaviour must stay exactly the same: what parses to null, how the result list is built, and the order in which fields are written.

Right now parse() does the usual streaming dance, but only through opaque calls. It reads the current token with e() and advances with y() when that token is null. If the token is not START_OBJECT, it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, taking the field name from d(), advancing, delegating to parseField, and calling z() after each field. parseField, for "result", builds a list only when the current token is START_ARRAY and loops on y() until END_ARRAY. serialize() opens with e(), closes the array with a(), and closes the object with b(). Reading the control flow against the token checks, these map one to one onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject.

I'm making only that rename, call for call, so the flow stays identical. I'm not reworking the mapper: not touching the loop structure, not deduplicating the parse boilerplate, and not changing the null handling. Several response mappers share this exact shape, and the MessageApiResponse and LorvaTraApiResponse mappers get the same treatment, so keeping them textually parallel matters more than tidying any one of them. This file still refers to the token enum as f and to the generator type as c, while its siblings use JsonToken and JsonGenerator. I'm leaving those references alone here, but I still need to check that they resolve to the same types as the renamed methods expect.

The edge cases to preserve are the ones the comments already describe. A "result" value that is not an array, including JSON null, sets result to null rather than throwing. Non-object items inside the array parse to null and are still added. A top-level value that is not an object makes parse() return null after skipping it. Base fields are written after the result array, because the parent mapper receives false for writeStartAndEnd.

A test should pin these down with the renamed calls in place. An object whose result holds an object and a null should give a two-entry list whose second entry is null. A null result should give a null field. A top-level array should return null. Serializing with writeStartAndEnd true should produce one object with result first and the parent fields after it.